The Pocket URL handler activity hands every one of its deferred actions to a general executor. These actions open the add screen, Premium, Premium settings, the main activity or the browser, or start an arbitrary intent. Every one of them starts an activity, shows UI or finishes the handler, so each needs to happen on the main thread. Today nothing guarantees that, which risks threading crashes or flaky navigation when a Pocket link is opened. Each of these actions should reliably run on the UI thread.

Right now every URL handler method, from openAddActivity through openPremium, openPremiumSettings, openMainActivity, openInBrowser and startIntent, wraps its work in a DeferredAction and passes it to App.execute. Judging by the name, App.execute probably runs the action on whatever executor the app uses for general work, possibly a background thread. Every action body touches UI, though. It calls startActivity, calls into App.getPremium().openPremium with the activity as Context, builds a fragment presentation based on DensityUtils.isTablet, or finishes the activity. Those calls belong on the main thread.

I'll route all six through App.runOnUiThread and keep the DeferredAction wrappers unchanged, so the only difference is the thread the actions run on. I could instead call the activity's own runOnUiThread, but the App-level entry point keeps the deferred semantics the rest of the app probably relies on. That needs a look at App to confirm that it still defers and accepts a DeferredAction. If that method doesn't exist yet or has a different signature, App has to change with this. Other callers of App.execute that do UI work may need the same fix, and I should check them.

One edge case is openInBrowser with a null url. The comment says it only finishes the activity, and that finish must now also run on the UI thread. A test should confirm that each handler's action runs on the main looper, and that the null-url path finishes the activity without opening anything.